CursorPage.moveTo wraps the cursor move in a try/catch for EntryUnavailableException. It rethrows that as an AssertionError. FullEntryCursor.moveToPosition no longer declares that exception, so the catch is now dead, or a compile error. The move should become a plain call that still expects in-page positions.

Right now moveTo calls cursor.moveToPosition(position) inside a try block. It catches EntryUnavailableException and rethrows it as an AssertionError whose message names the position. The premise I'm working from is that FullEntryCursor.moveToPosition declares no EntryUnavailableException and its implementations don't throw one. That leaves the checked catch with nothing to catch, and javac probably rejects it as an unreachable catch of a checked exception. The fix is to call moveToPosition directly, keep a comment saying callers must still pass positions inside the page, and drop the now-unused import of EntryAccessor.EntryUnavailableException. I don't want to swap in a catch for some other exception type, such as CursorPositionException. That would invent a failure mode the interface doesn't have.

Other callers that still catch around moveToPosition probably need a look. Whatever they catch should match what their own cursor type actually declares. A test should check that moveTo with a valid in-page position leaves the cursor at that position.